The price-sorting comparators in ReturnnAirDetailPresenter name their two parameters `arg0` and `du`. The second name is unclear and does not match the first, which makes these sort blocks harder to read and review. There are six of them, repeated across the economy, business and first-class branches. I would like the two parameters named consistently in every one of these comparators. Sorting must behave exactly as it does now: cabin offers stay in ascending numeric price order, so "980" still comes before "1200". This is a readability cleanup only.

ReturnnAirDetailPresenter sorts `view.economyAdapter.getDatas()` with `Collections.sort` in several branches before handing the adapter to `view.recycle_list`. Each call passes an anonymous `Comparator<AirDetailsPagerResponse>`. Its `compare` method turns `getPrice()` on both items into a `Double` with `Double.valueOf` and returns `compareTo` on the results. That gives an ascending numeric order, which the existing comment explains: "980" sorts before "1200" instead of being compared as text. The first parameter is `arg0` and the second is `du`. The name `du` tells a reader nothing, and beside `arg0` it looks like a typo or a leftover.

The logic is fine. The only problem is the parameter name. Because the comparator is copied into six places, the odd name shows up six times, and a reader has to check each copy to confirm that `du` really is just the other element. I plan to rename `du` to `arg1` so the pair reads `arg0`/`arg1`. That matches the first parameter's style, and anyone scanning the blocks can see at a glance that the copies are identical.

The code invites a bigger cleanup. The six comparators are the same, so I could pull them into one shared comparator field or helper, or switch to a lambda. I am not doing that here. Extracting a shared instance changes the structure of several nested callbacks, and whether lambdas are allowed depends on the project's language level, which I would have to check first. Either step would turn a trivial readability fix into a refactor that needs more careful review. Keeping to a rename means every block keeps its current place and body, and only the identifier changes. Deduplication can come later as its own step.

There are no behavioural edge cases to handle, because the comparison expression is unchanged apart from the variable it reads. The ordering is still ascending, ties still compare as equal through `Double.compareTo`, and the numeric parsing that gives the "980" before "1200" order stays the same. Whatever `Double.valueOf` currently does with a price string that is not a number, it will still do. I am not trying to change that here. The adapter handling around each sort, including `addDatas` and `setAdapter`, is left alone.

What matters is doing all six sites in one go. A half-renamed file would be worse than the current state, because then there would be two naming styles side by side. In each comparator I need to change both the parameter list and the `du.getPrice()` use in the body. Otherwise the code will not compile, since `du` would no longer be declared. Before finishing, I should search the file for any remaining `du` to make sure no copy was missed. Since the change is local to the anonymous class bodies, nothing outside this file needs updating.

A test should fix the ordering these comparators produce, so that later cleanup like the deduplication above can be checked against it. The useful cases are a list with prices such as "1200" and "980" coming out as 980 then 1200, a list that is already sorted staying the same, and equal prices not being reordered in a way that breaks ascending order. Whether such a test already exists for this presenter still needs a look. If not, a small unit test around the comparison would be enough to pin the behaviour that this rename must not disturb.